The data channel code uses inconsistent, unclear names, which makes the connection bookkeeping hard to follow. A peer's device id is called "dvd", its consumer/provider role is an unnamed "role" int, the channel info's "channelType" actually holds the protocol type, and the holder's map gives no hint that it is keyed by connection id. Listener fields carry old "m" prefixes. DataSocket also reaches into the accessory manager's internal client. I want one clear naming scheme across the data channel classes, and no behaviour change, so that later work on peer-agent tracking is easier to read and review.

DataSocket handles two callbacks for an OafDataChannel. On a received message it casts mDataSocketListener to OafDataChannel, looks up the PeerAgentInfo in the holder's connectionMap by connectionId, and drops the message if nothing is found. Otherwise it builds a DataChannelInfo with the dvd, a channelType of 1 and the connection type, and hands it to mReceiverMessageTransferListener. On connection loss it does the same lookup. It may disconnect all accessories of the device type through manager.mAccessoryClient. Then it builds a fuller DataChannelInfo with the device name and type and notifies mConsumerConnectionListener when role is 1, and after that always notifies mConnectionListener.

The logic is fine. The names are the problem. "dvd" is really the peer's device id. "role" holds 1 for a consumer-opened link and 2 for the provider side, which matches the peerAgentType of the new PeerAgentKey, made of deviceId, connectionType and peerAgentType. So I am renaming the PeerAgentInfo fields to deviceId and peerAgentType to match that key. connectionMap becomes peerAgentsByConnectionId, which states its key right in the name. The DataChannelInfo field channelType becomes protocolType. On OafDataChannel the prefixed fields become dataHolder, providerConnectionListener, consumerListener and providerListener. The consumer and provider agents move to the same scheme: consumerMessageTransfer, providerStreamListener and so on, with ServiceChannel replaced by MessageTransfer, addConnection by registerPeerAgent, and isRtosDevice by isLittleAgent.

I am also removing DataSocket's direct use of mAccessoryClient and calling getConnectedAccessories on ONetAccessoryManager itself. I could have left the field access in place and only renamed things, but the socket has no business knowing the manager's internals. I still need to check whether the manager already has that delegating method or needs one, and that it returns the same collection the client did. The stream, DeviceTypeFilter and AccessoryDisconnector chain stays as it is.

I am doing this as plain renames, not reshaping the listener set. One odd spot remains: the general listener, notified for both roles, ends up named providerListener. The comment still calls it the general listener, so I keep that comment to make the ordering and scope clear. I am leaving the log tags and message strings alone, including the warning that still says "mReceiverMessageTransferListener is null", so existing log filters keep working. That string is now stale and could be fixed separately. The literal 1 for the protocol type and for the consumer role also stays as it is.

Every other reader and writer of these fields has to move in the same step, or the build breaks. That covers the consumer and provider agents, the stream and file transfer wrappers that take the data holder, ConnectionDataHolder itself, DataChannelInfo's other users, and anything in CommonUtils that depended on the old helper name. A search for the old identifiers across the project should come back empty afterwards.

A test should pin down that behaviour did not change. A message for an unknown connectionId is dropped and no listener is called. A known one reaches the message listener with the peer's device id, protocolType 1 and the stored connection type. On loss, a peer registered with type 1 triggers the consumer listener and then the general one, in that order. A peer registered with type 2 triggers only the general listener. The disconnect-all path still targets only accessories of the lost device's type.